The session implementation in the Android SDK is out of step with the reworked session core and signal library, which rename the address type, sink interfaces, callback method, core signals, remote-service signals and chat sending path. It needs to work against that library again while keeping the delegate behaviour the same: chat, rep join and leave, prompts, URL pushes, screen sharing, reconnect and disconnect. Today the delegate is wired only after the core has been created, so events the server sends straight after authentication can be lost. Wiring must be in place before the first server messages are handled.

Right now connectSession builds the core through createCore and then, in the same method, checks getAuthResult().success. If that succeeds, it subscribes everything: the document permission requester, screen-sharing changes, connection state, reconnect and disconnect, chat, rep status, prompts and URL pushes. It then fires connectionState and returns this. This code is written against the old library vocabulary: SessionServerAddress, AbstractSink2, accept(), core.connected, reconnectStarted, disconnected, reconnectSucceeded, subscriptions.drain(), getChatSender(), repStatus, promptRequested, sendPromptSelection and urlPushed. The reworked library uses other names, and the other changed files show the same move: Slot, Listener and FourArgSink types give way to BiSink, TriSink and QuadSink, handlers implement receive, and connect becomes subscribe.

Most of the work is renaming. The address becomes SessionAddress. Two-argument sinks become BiSink, and every accept override becomes receive. The lifecycle signals become connectionResult, reconnectSignal, endSignal and connectedSignal, and the subscription set is emptied with clear(). Chat history now comes from getState().flushedMessages on the fallback source. The remote-service signals become controlSessionState, controlShowPrompt and controlOpenUrl, and the prompt reply goes through sendIntPair with the same prompt_id and index. The appliance lookup result is read with getGatewayKey instead of getHostAndPort. sendChat goes through getPrimaryChannel().chatSimple.write. Its extra arguments are false, the message, ArrayUtils.EMPTY, an empty list, 0 and null. What each one means is unclear to me, so I should confirm them against the channel definition before relying on them.

One rename changes logic. The old sink acted on connected == false. connectionResult probably reports a lost connection as true, so the check must become if(lost). If I get this backwards, every healthy connection ends the session. I still need to check what that signal actually carries.

The timing problem matters more than the names. The core probably starts talking to the server from inside its constructor, or on its own thread. An event such as a rep status or a prompt that arrives just after authentication can then fire before any sink exists. Subscribing before creating the core is not possible, because the signals live on the core. Instead, I override the core's onAuthenticated hook, call super, and hand the instance to a new wireSession method that holds the existing wiring. connectSession keeps assigning core from createCore and still returns this, so callers see no difference. wireSession sets core itself, because it may run before createCore returns, and every core reference inside it depends on that field.

A few edge cases need care. The success check stays inside wireSession, so a failed authentication still wires nothing and fires no connect callback, and the caller still gets the object back. I also need to confirm that onAuthenticated fires only once per core. If it fires again after a reconnect, subscriptions would stack and the delegate would get duplicate callbacks. The hook may also run on a core thread, so setRunningActivity and connectionState.fire() could run off the thread they used to run on. That needs a look.

A test should cover the following. An event emitted right after authentication reaches the delegate. A lost connection and the end signal each call sessionDidDisconnect once, and nothing is delivered afterwards. Reconnect start and reconnect success each reach the delegate. Chat batches flagged old are skipped. Status 1 and 0 are handled as rep joined and rep left. A prompt answer carries the original prompt_id. A failed authentication produces no callbacks.